The test code uses bare magic numbers where Android defines named constants, for example passing 0 as the SharedPreferences mode. It also has local names that are easy to misread. This cleanup should make the intent clearer without changing what any test checks.

In the Playfab sync test, the pending-reports preferences file "grc.xor" is opened with a literal 0 as its mode. That value is what Context.MODE_PRIVATE stands for, so I can swap in the named constant and import Context, and the behaviour stays the same. The test still asserts that "key" is present and that servers.gameStats.reports is empty. I am not touching the preference name, since it has to match whatever the production code writes, and that side still needs a check if it is ever renamed.

The same cleanup applies in nearby files. The scan callbacks that take a literal 1 should use ScanSettings.CALLBACK_TYPE_ALL_MATCHES. A local named `view` that holds an Intent should become `viewIntent`, and `result` holding a return type in the proxy helper should become `returnType`. No test needs to change in what it pins down. Each should pass unchanged, which shows the edits only affect readability.